The interval day-to-second value class checks and sets its cache type with bare numbers: 8 for a cached BigDecimal and 10 for a cached String. The numbers say nothing on their own, and they can drift from the rest of the column-data code. These spots should use named cache-type values, with no change in behaviour.

Right now the BigDecimal getter returns the cached object when `cacheType == 8`. Otherwise it builds `new BigDecimal( getDouble( conv ) )`, stores it in `cached` and sets `cacheType = 8`. The text paths do the same with 10 for a cached String, in both the early-return branch and the later branch that reads `textValue` from the cache. Only the comments say what 8 and 10 mean. I want to use the named values `TYPE_BIGDECIMAL` and `TYPE_STRING`. They are probably already defined on `RawColumnData` or nearby and shared with the other column-data classes, but I still need to confirm where they are declared and that they are reachable from this class. I am keeping the cache mechanism and both conversions, including the exact binary BigDecimal conversion, exactly as they are.

The key risk is that the named values must equal 8 and 10. If they don't, a value cached under one tag would be missed or read as the wrong type, so I will check their declarations. A test should cover three things. First, two BigDecimal calls in a row return the same cached instance. Second, two text calls return the same String. Third, calling the BigDecimal getter and then the text method, or the reverse, still gives the correct type from each call, with no ClassCastException.